The pin group serializer no longer matches the current PinGroup model. Custom pins are now read through a getter, and a pin's name or value can be null. Saving pin settings must still serialize every custom pin slot correctly.

Right now the serializer reads `src?.customPins` as a property. `encapsulatePair` is an extension on `Pair<String, String>?`, and it writes a null pair as an empty name and value so the key is still present. PinGroup probably now exposes its custom pins through `getCustomPins()`, with entries typed as pairs of nullable strings. If so, the adapter no longer lines up with the model. I could force the components to non-null at the call site, but that would throw on real data. Widening the receiver of `encapsulatePair` to `Pair<String?, String?>?` keeps one helper for every slot. It also leaves the null-pair fallback unchanged.

The comment's assumption still holds: `customPins` must have at least four entries, or `get(3)` throws. I'm not adding a guard for that here. A non-null pair with a null component will now reach the rest of `encapsulatePair`, and I need to check how its properties get written in that case. A test should serialize a group with four custom pins, one null pair and one pair with a null value. It should then assert that every key is present and that the output shape stays the same.